The status-icon handler in the TV player sets visibility with bare numbers (8 and 0) and wraps the view in a redundant ImageView cast just to call setVisibility. Readers have to rely on comments to know what the numbers mean. The code should name the visibility states it means, with no change to behaviour.

In SetIconTask, a null num or one at or below 100 hides statusIcon with setVisibility(8). Otherwise the handler sets the image from VideoDisplay.iconFor and shows the icon with setVisibility(0). Each visibility call first casts statusIcon to ImageView. The comments explain that 8 means GONE and 0 means visible. I will write View.GONE and View.VISIBLE instead, which means importing android.view.View. I will drop the cast on the visibility calls, since setVisibility is defined on View. The setImageResource call still needs its ImageView cast, so that import stays.

Behaviour must not change. The constants have the same values, the threshold stays at 100, and isLandscape is still set only when iconRes differs from 2131231207. The same literals appear in other places: DetachVlcTask and ShowButtonTask on overlayView, the two category visibility coroutines, and PlaybackUiCallback's loadingIndicator. I am updating those together, including the import each one needs. A test should check that 100 hides the icon, 101 shows it, and null hides it.